The client communication attachments screen and the ticket attachments screen each carry their own copy of the attachment preview dialog wiring. That wiring covers dismiss, share, open and the Italian error messages. Any fix to preview behaviour has to be made twice, and the copies can drift. Both screens should share one preview behaviour.

Right now, in ClientCommunicationAttachmentsScreen and TicketAttachmentsScreen, the code reads previewDocument.value. When it is non-null, it shows AttachmentPreviewDialog. onDismiss clears the state. onShare and onOpen run shareDocument and openDocument inside runCatching and send failures to viewModel.showError, using the exception message or a fixed Italian fallback. The two blocks are the same apart from a trailing comma. The real cause is plain duplication.

I'll move that block into one composable, AttachmentPreviewHost, which takes the previewDocument state, the view model and the context. Each screen then makes a single call. I'm passing the state holder itself, not the unwrapped document, so the host can still set it to null on dismiss. The host has to keep the fallback strings exactly as they are. I still need to check that both screens' view models expose showError through a common type, since the ticket screen uses S3ViewModel. A test should confirm that nothing shows when previewDocument is null, that dismissing clears it, and that share and open failures show the same messages as before.